The name prompts for saving, renaming and importing settings get their input rule from a helper called `defaultPlugins()`. That name hides what the value does, which is to restrict what a settings name may contain. Rename it so anyone reading a prompt can see it applies a name filter, with no change in how any prompt behaves.

In SettingsScreen, the "Save Settings" and "Rename …" popups each build a PopupBuilder and call addItem with the first element of SettingsManager.defaultPlugins(). SettingsImporter does the same for its "Import settings as" prompt. The accessor's name says nothing about its job in these prompts, which is to restrict the text the user can type as a settings name. The problem is readability only. I'm not changing behaviour, so I will rename the accessor in SettingsManager to nameFilters() and switch all three call sites. I'll keep index 0 and leave the returned array as it is. I'm not adding a second accessor or a deprecated alias, because two names for one value would keep the confusion going.

Other callers of the old name probably exist, so I still need to search the project for defaultPlugins and update them, or the build will break. Nothing new is worth pinning in a test. Existing tests that run the save, rename and import prompts should still pass and should still reject the same names as before.